On the change password screen, the length check on the new-password and confirm-password fields fires when the user taps into a field, before anything has been typed. It should instead check what the user entered once they leave the field.

Right now the focus listeners on etNewPassword and etConfirmPassword run their checks when hasFocus is true. At that moment the field is usually empty or only partly filled. The check trims the text and compares its length against 5, so a user tapping into the field gets flagged straight away, and whatever they finish typing is never re-checked when they move on. Flipping the condition to !hasFocus moves the check to blur, so it judges the finished entry. I prefer that to adding a TextWatcher, which would nag on every keystroke and needs more plumbing.

Edge cases to consider: a field that is focused and then left untouched will now be flagged as too short. That seems fine, but I should confirm the error branch doesn't steal focus back and loop. The last field may never lose focus before submit, so the submit handler probably still needs its own length check. That needs a look. A test should assert that no error appears on gaining focus and that an error appears on losing focus with fewer than 5 trimmed characters.